The main screen has several ways to get stuck or crash. If the update check returns a non-OK status, nothing is shown and the user is left on the splash screen. Pausing, resuming or pressing back before navigation is ready crashes the app. Our global crash handler writes the error log but swallows the crash, so when the main thread dies the app freezes instead of closing. The two logcat writers started at launch are never stopped. The screen should continue normally on a failed update check and survive early lifecycle events. A fatal main-thread crash should still end the app, and the logcat writers should stop when the activity is destroyed.

Right now `checkForUpdates` clears the flag and sends the request. Only the OK branch does anything. A non-OK response falls through with no content set, so the user sits on the splash. The simplest fix is to treat a non-OK status like "no update required" and call `startNoUpdates()` in an else branch. A failed check should not block the app, and the flag was already cleared before the request, so the next start skips the check as it does today. I'll update the KDoc, which currently says a non-OK status sets no content.

`navigation` is a `lateinit` in the companion object. `onPause`, `onResume` and `onBackPressed` use it unconditionally. If any of them runs before navigation is assigned, for example while the update check is still in flight, Kotlin throws on the uninitialized property. A nullable type would ripple through every caller of `MainActivity.navigation`. So I'll add a private `isNavigationSet` getter in the companion using `::navigation.isInitialized` and guard those three calls. `Dropbox.checkAuth()` and the `super` calls stay unconditional.

The crash handler replaces the default handler and never chains to it. On a real main-thread crash the exception has already escaped `Looper.loop`. Our handler writes the log, shows `ErrorForm` and returns, and the process lingers with a dead UI thread. I want to keep the logging and form, then pass on to the original handler. I'll capture that handler in the companion as `previousHandler`. It is probably initialized when the class loads, before any instance calls `setGlobalErrorHandler`, so a second activity instance won't capture our own lambda. I'll only chain when `t` is the main looper's thread and the current stack has no `Looper.loop` frame. If the handler is invoked while the loop is still running, probably by some code calling it directly, the thread is alive and killing the process would be wrong. Background-thread crashes keep today's behaviour of logging without chaining. That check is heuristic and depends on the framework method name `loop`. If `previousHandler` is null, nothing extra happens.

Each `exec("logcat -f ...")` starts a separate process that outlives the activity and piles up across recreations. I'll keep the two returned `Process` objects in a per-instance list and destroy and clear them in `onDestroy` before `super.onDestroy()`. The `logcat -c` process is short-lived, so I don't track it. If the exec throws `IOException`, the list simply stays partial and `onDestroy` handles whatever is there.

Tests should check four things. A non-OK update response leads to `startNoUpdates()` instead of a blank screen. Calling `onPause`, `onResume` and `onBackPressed` before navigation is set doesn't throw. `onDestroy` destroys every logcat process it started. The crash handler calls the original handler only for a main-thread exception outside the loop, and still writes to error.log in every case.